The online loan information screen still logs through `Logger.info`, while the other loan screens log through `Logger.i`. This screen is out of step with the rest of the SDK and probably fails to build, or logs differently, against the logger the other activities use. Move every log call on this screen onto the same logger method the other activities use. Each message must keep its exact text, and nothing else about the screen's requests, region pickers or response handling should change. Everything should then build and log the same way.

This activity logs at a dozen or so points. Each of the request builders (loadDealerMain, listProvince, listCity, listDistrict, saveDealerMeanInfo and the region upload) logs its query string just before calling `HttpUtil.get` or `HttpUtil.post`. `ChangerWheelSelect` logs the picked position and tag. The success handler logs the raw response body, the parsed `dealerInfo`, and the code and name lists built for provinces, cities and districts. All of these go through `Logger.info`.

The other activities that implement `HttpCallback2` are being aligned on one shape:
- the response body comes from `responseInfo.result`,
- the callback type is `ResponseInfo`,
- the wheel popup's field is `listener`,
- logging goes through `Logger.i`.

This file already reads `response.result` and assigns `wheelPopup.listener`. Its only outlier is the log method name. The likely cause is that the logger exposes `i` and the rest of the code settled on that name. I still want to open the Logger class and confirm that `info` is really gone or unwanted, rather than assume it.

I could add an `info` alias to Logger that forwards to `i`, which would leave this file untouched. I prefer renaming the calls here. An alias keeps two names for one thing, and the next screen written from this one would copy the wrong name again. The other activities already call `Logger.i` directly, so matching them is the smaller and clearer fix.

The edit has to be purely mechanical. Every message string stays exactly as it is, including the oddities, and the concatenated values stay the same:
- "key =  " keeps its double space,
- "myInfo :" keeps its spacing,
- "responseInfo" keeps no separator.

Nothing about control flow moves. The response is still parsed, `success` is still checked, and each wheel popup is still shown with the same title, tag and starting index. The comment in `ChangerWheelSelect` relies on `provinceIndex` and `cityIndex` being set by the earlier picks, and a log rename does not touch that.

One thing still needs a look. If `Logger.i` uses a different level, tag or enable switch than `info` did, these messages could appear or vanish under different build settings. That would be a visible change even with the strings identical.

Beyond this file, I should search the project for any remaining `Logger.info` callers, since other screens not yet checked may still use it. I also need to check that nothing still references the old `d_2` type, the `.b` field or `wheelPopup.callback`, because those are changing together in the neighbouring activities.

For verification, the main guard is that the module compiles with the logger as it now stands. Beyond that, a test should pin down the following:
- each request method still hits the same URL, with the same tag and the same parameters;
- a successful response for each tag still drives the same branch;
- the province, city and district lists are populated in the same order from `regionCode` and `regionName`.

If the logger can be captured in tests, asserting the exact message text for one request log and one response log would confirm the strings did not drift.